The alarm ringer, and several other places across the app, pass bare numbers to Android APIs: 4 for the alarm stream, 4 and 1 for ringtone types, 4 and 4 for audio usage and content type, and SDK levels like 31, 28, 33 or 34 in version checks. A reader has to lean on comments or memory to know what each number means, and a wrong digit would go unnoticed. The wanted result is that each of these spots names the platform value it means, with no change in runtime behaviour, so the code is easier to review and maintain.

In AlarmRinger the start path saves the current volume of stream 4 and raises it to that stream's maximum. It takes the user's alarm sound with getActualDefaultRingtoneUri(context, 4) and falls back to getDefaultUri(1) when that is null. It builds AudioAttributes with setUsage(4) and setContentType(4), loops the MediaPlayer, and starts a looping vibration waveform. Both restore paths put the saved volume back with setStreamVolume(4, volume, 0). Vibrator selection is gated on SDK_INT >= 31. The comments exist mainly to explain what those numbers stand for, which shows the readability problem.

The fix is to swap each literal for the framework constant with the same value. Stream 4 becomes AudioManager.STREAM_ALARM. Ringtone type 4 becomes RingtoneManager.TYPE_ALARM and type 1 becomes RingtoneManager.TYPE_RINGTONE. Usage 4 becomes AudioAttributes.USAGE_ALARM and content type 4 becomes CONTENT_TYPE_SONIFICATION. Level 31 becomes Build.VERSION_CODES.S. I could instead add local named constants in this class, but the platform already defines these names, and using them ties each value to the API it belongs to. These are compile-time constants, so the compiled values stay the same. The one thing to check is that each replacement has exactly the old value: the alarm stream, ringtone type and usage all happen to be 4 but come from different namespaces, so the usage and content-type constants must come from AudioAttributes, not AudioManager.

The same cleanup applies to the files that change alongside this one. Level 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import in BluetoothScanner. The scan mode 2 there becomes ScanSettings.SCAN_MODE_LOW_LATENCY. In each file I need the right import, which is probably already there for AudioManager, RingtoneManager, AudioAttributes and Build in AlarmRinger, though I should confirm that. The nested duplicate SDK check inside the vibrator branch is redundant, but I'll leave its structure alone and only rename the constant, so this stays a purely mechanical change.

There are edge cases. The comments in AlarmRinger still describe "stream 4" and "type 4" and "both 4". They stay accurate, but they now partly repeat the names, and I may trim them later. Comparisons keep their direction exactly: the `< 31` check in SerialReadDialogContent becomes `< S`, not `<=`. I should also grep the wider project for remaining bare SDK levels and numeric audio or scan arguments, since other files change as well.

No new behaviour needs a test. The useful checks are that the project compiles against the target SDK, and that a lint or unit assertion confirms each constant equals the literal it replaces. On a device, the alarm should still raise and restore the alarm stream volume, fall back to the default ringtone when no alarm sound is set, and vibrate on both sides of API 31.